Our RecyclerView adapters all declare their view-holder callbacks in terms of the app's own BaseViewHolder wrapper type. We want them to speak the standard RecyclerView.ViewHolder type directly. That way the adapters stop depending on the custom holder base and line up with the shared adapter contract.

Right now SearchHistoryAdapter extends RecyclerAdapter. Its onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes a BaseViewHolder, which it immediately casts to SearchHistoryViewHolder before reading the SearchHistory item at that position. The same shape repeats across the other adapters being moved in step. Those include LibraryOptionAdapter, NavItemAdapter, HorizontalChartAdapter, ProfileListAdapter, NavAdapter and CheckableColorAdapter, whose generic argument becomes RecyclerView.ViewHolder. The overrides have to match whatever RecyclerAdapter now declares, so I change only the signatures and swap the BaseViewHolder import for androidx.recyclerview.widget.RecyclerView. The bodies stay as they are, since the cast to the concrete holder works against either supertype.

I still need to check that SearchHistoryViewHolder is itself a RecyclerView.ViewHolder, and whether it currently extends BaseViewHolder. If it does, that superclass probably needs updating too. A test should confirm that a search-history row still inflates and binds, and that the cast in onBindViewHolder still succeeds.